Across the codebase, the synthetic default-argument constructors take a marker parameter of type DefaultArgsMarker. Value comparisons go through several wrapper helpers, Objects2.objectsEqual and SessionConfig23.objectsEqual among them. The marker type should be consolidated into the single shared one. Equality checks should use the standard library, so the code depends on one well-known behaviour instead of scattered in-house helpers.

In this presenter, the defaulting constructor takes an int bitmask and a trailing DefaultArgsMarker. It builds ConfigStore2, ApiClient9 and the other dependencies when their bits are set. The marker is never read; it only keeps the signature distinct. So changing its type to ConstructorMarker changes nothing at runtime. Every caller that passes a marker, usually null, still needs a look to confirm it compiles against the new type. The same swap is happening in ConnectionInfo, CornerShapes and CursorObjectMapper, so the move is project-wide, not local.

In the dispatch branch, the decoded string is compared with the stored preference via Objects2.objectsEqual. I'm replacing that with java.util.Objects.equals, written fully qualified so it can't clash with other names. That only preserves behaviour if the helper was a plain null-safe equals. That is probably true, but I should check its body before relying on it. stringPref can be null, and Objects.equals returns false for null against non-null, matching what a null-safe helper would do. I'm keeping the decoded literal untouched. A test should check that the branch is taken only when the preference equals that value and is skipped for null or any other value.